The dynamic-type picker only has test coverage for the information-article path, which checks that the right editor class is launched. Nothing verifies that choosing the plain "dynamic" option leads somewhere that can actually publish. We want a test showing that a signed-in user who picks a dynamic from the type chooser lands in the dynamic editor, can type content and send it, and that the feed then exists on the backing test server.

The existing test in SelectDynamicTypeTest sets up SelectDynamicTypeActivity, clicks an option, and asserts the class name of the next started Intent for the information path. That proves routing but nothing about the result. For the dynamic option I want an end-to-end check. My plan is to sign in through CurrencyTestServer.signedInUser and click tv_send_dynamic. I then use FromStart.next to actually instantiate the SendDynamicActivity the picker launched, rather than only reading the Intent. Next I fill et_dynamic_content and press bt_send_dynamic. Comparing class names alone, as the other test does, would not catch a broken editor or a bad request, which is the point here.

Sending is probably asynchronous, so I wait with waitFor(editor::isFinishing) before asserting. Then I assert both that the editor finishes and that TestServer's store holds a "feeds" entry whose feed_content matches the distinctive text I typed. The has() guard keeps records without that field from throwing. A unique string also avoids false matches with feeds seeded by other tests. I need imports for assertTrue, EditText, SendDynamicActivity and FromStart. The test pins down that the picker opens the real editor, that the editor posts to the server, and that it closes on success. It does not cover images or other feed options.